The LuongSon provider no longer compiles. It still calls the old provider interface, which exposed the chat room topic as a function. It also builds chat messages and match results with parameter names that the shared models no longer accept. LuongSon needs to follow the current model and interface shapes, as the other providers do, so that its matches and chat messages still show up in the app.

Right now LuongSon overrides getTopicRoom() as a function. The other providers now override topicRoom as a property. CaKhi reads it from cacheKeyId, BiaOm's getter returns null, and XoiLac declares it directly. So LuongSon's override no longer matches anything. It never had a room to return, so it becomes a nullable property getter that still yields null. The chat mapping and the match-list mapping also pass named arguments that no longer exist. ChatMessageNew now takes text, nickname, timestamp and lastId, which is what parseMessageXL uses. LiveSearch takes title, imgTeam1, imgTeam2, playerMode, blv and startTime.

I'll keep this to a straight rename and leave the values alone. The message body goes into text, the user's full name into nickname, createdTime into timestamp and the id into lastId. The avatar keeps its rule that drops links ending in ".gif". On the search side, the name, logos, tag and ZonedDateTime just move to the new names, and isLive, time, provider and url stay as they are. Two mappings need checking against the model to confirm they are what each field means: tag going into blv, and the id going into lastId. A test should build a message and a search item from sample data and check that every field lands where expected, with the defaults still applied: an empty string and 0L for missing values.